Two problems show up when the app is not fully running or changes configuration underneath itself. First, a push message that arrives when the process was started just for it, with no root screen yet, is handled as if the app were open. It should appear as a notification that opens the app. Second, when a new configuration is applied while the app is active, module state and cached assets built on the old configuration survive the relaunch, so stale content can show. A live update should relaunch on the new configuration with nothing left over.

Right now `initialized` becomes true at the end of application start-up, right after the connectivity receiver is registered. That means it is true whenever the process exists. If the process is started only to deliver a push message, the push code probably reads the app as running and tries to show the message in-app, even though no root activity exists. What actually matters is whether a root is present. So I'll override `setRootActivity`, call super, and set `initialized = rootActivity != null`. I'll keep the method synchronized like the one it overrides, so the flag and the root change together. A null root, such as after the root is destroyed, sends the app back to notification mode. Some root controllers probably also need to register themselves earlier as the current activity, and that still needs a look.

When the configuration changes while active, only `onParamsChanged(null)` fires before the relaunch, so listeners holding module singletons or cached assets keep them. The visualizer's reloads apparently also fire `onOnlineChanged(true)`, and that is what makes listeners drop such state. Reusing that path avoids adding a new listener method. Tests should check two things. A push arriving with no root should become a notification. A live update, including one retried after the connection returns, should relaunch showing the new content.